Rounding a value to one decimal gives wrong results for negative numbers. A value such as -2.36 comes out as -2.3 instead of -2.4. Positive values already round half up correctly. Negative values should follow the same half-up rule, so that displayed figures are correct whatever their sign.

The helper multiplies the value by `factor` (10, because `digits` is always 1 here; it is unclear why it is written as `max(1, 0)`). It takes the integer part with `toInt()` and adds one when the remainder `shifted - truncated` is at least 0.5. `toInt()` truncates toward zero, so for a negative `shifted` the integer part lies above the value and the remainder is negative. Take -23.6: `toInt()` gives -23, the remainder is -0.6, and the check fails, so the result is -2.3 where half-up rounding gives -2.4. Using `floor` instead always yields the integer at or below `shifted`. The remainder then falls in [0, 1), and the existing 0.5 comparison works for both signs. Under that rule -23.6 gives -2.4 and -23.5 gives -2.3 (half up toward positive infinity).

This keeps the half-up comparison and the division by `factor`, and it needs only the `kotlin.math.floor` import. Positive values behave as before, because floor and truncation agree for them. A test should check 2.35 → 2.4, 2.34 → 2.3, -2.36 → -2.4, -2.34 → -2.3 and -2.35 → -2.3. The comment already warns that float precision can move values that lie near a half, so those assertions should allow a tolerance.